On the Mine screen's VIP card, the four privilege icons stay tinted after the VIP state changes back to a state that should show them untinted. Once a tint has been applied, a later update keeps the old colour. The icons should always match the current VIP state on every update.

The observer tints ivPrivilegeOne through ivPrivilegeFour with setColorFilter in SRC_IN mode, using tintColor, but only inside one branch of a condition. When the condition is false, nothing touches the icons. An ImageView keeps its colour filter until it is cleared. So after one emission that tints the icons, every later emission that takes the other path leaves the stale tint in place. The observer fires again on every state change, and it already rebinds the operation click listener each time. The icon styling should be redone each time in the same way.

The smallest fix is an else branch that calls clearColorFilter on all four icons. I prefer that over always setting a neutral tint, because clearing restores the drawable's own colours. Other files may need a look to check that nothing else sets these filters. A test should emit the tinted state and then the untinted state, and check that each icon's colorFilter ends up null.